Rotated video in the GL drawer renders wrong. When a transform matrix is applied on top of the rotation, the model matrix comes out corrupted. And in the vertex-position branch for rotated (90°/270°) frames, the output and video ratios are not swapped, so the frame is stretched or squashed. Rotated and transformed video should draw with correct orientation and aspect ratio.

Right now the model matrix is built by rotating about z (adding 180° when flipY is set) and then multiplying transformMatrix onto it. The call passes mModelMatrix as both the result and the right-hand operand of Matrix.multiplyMM. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input, so this in-place multiply can corrupt the matrix. I'll add a preallocated 16-element mTempMatrix field, write the product there, and copy it back into mModelMatrix. Allocating a new array on every draw would also work, but a reused field avoids per-frame garbage on the render path.

The second problem is in the else branch where the vertex positions are filled. It always passes outputResolutionRatio = videoRatio / displayRatio and videoRatio = 1 / displayRatio, even when rotate is true. A 90° or 270° turn swaps the frame's sides, so those two arguments have to be swapped in the rotated case. The other branch already distinguishes rotate, and I'm bringing this one in line with it. A test should cover a 90° rotation with a non-identity transformMatrix and check the resulting model matrix against a product computed separately. It should also check that a rotated 16:9 frame in this branch gets vertex extents matching 9:16, while the unrotated case stays as it is.